The login-with-code success binding, and other view binding classes, look up child views through a project-specific ViewFinder helper, and most of them use R.ViewIds constants. Every binding should use the standard AndroidX view-binding lookup and the regular R.id identifiers. This keeps the binding code uniform, lets it build against the ordinary generated resources, and avoids depending on ad hoc helpers.

Right now IncludeLoginWithCodeSuccessBinding imports y8.ViewFinder and calls ViewFinder.find(rootView, R.ViewIds.x) for imgView, txtSubtitle and txtTitle. Before each lookup it sets id, so a break out of the missingId block leaves the failing view's id in place. Other bindings do the same job with different helpers from different packages: y8, util, views and viewfinder. The method names also differ between find, findChildViewById and findChildView, and one file mixes R.ViewIds with R.id. Where that many variants exist, things drift apart. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById with R.id constants everywhere.

I'll keep the missingId structure and the order of the lookups as they are. That way the first missing view in order is still the one reported, and the comments above the block stay accurate. The imports change, and the other bindings need the same swap. Once they are all migrated, I still need to check whether R.ViewIds and the old ViewFinder classes have any remaining users. A test should bind a layout that lacks one of the required views and check that the error names that view's id. It should also check that a complete layout binds every field non-null.